Several Robolectric test classes swap in their own Application subclass for one reason: to keep the IM service from being bound, because under Robolectric its connection is handed a null binder. One such subclass lives in the course detail test and is shared by other test classes. Each test class has to remember this workaround, and nothing closes the app down after a test. Tests should run against the app as it normally starts, with its services and state ended after every test.

Today CourseDetailRoboTest declares a nested App that extends RCPApp. Its onCreate calls declareComponentUnbindable on ImSrv and then runs the normal startup. The class points @Config(application = ...) at it, and CourseStudyRoboTest reuses the same App. ExamRoboTest has its own copy, which QuestionBankRoboTest and NotePadRoboTest use. So the IM service is never really bound in these tests, while other test classes such as SessionExpiryRoboTest say that RCPApp binds the real IM service. The behaviour differs from class to class, and no test class shuts the app down.

I want to move teardown into the shared Robo helper, as a Robo.endApp() call run from an @After method in every Robolectric test class. It probably needs to unbind the services the app bound and clear what it left behind. Then the unbindable workaround and the @Config override can go. Dropping the nested App touches every class that names it, which is why CourseStudyRoboTest changes along with this one. Classes that use plain Application, apart from DynamicActivityRoboTest, keep their @Config but get the @After too. I still need to check that endApp copes when the app bound nothing and when a test failed part way. A test should pin down that each course detail case runs against the normal RCPApp without a null-binder failure, and that later tests start clean.